When a gateway session opens, the gateway's certificate is accepted once its issuer's common name appears in the caller's CA list. Nothing checks that a certificate in the trusted store actually signed it, or that it is still within its validity period. Such certificates should be refused.

Today CoreWrapper has isSelfSigned, which checks that a certificate's subject equals its issuer and that its own public key verifies its signature. Any exception makes it return false. Session setup needs the same test against a different certificate: the issuer's subject must name the certificate's issuer, and the issuer's key must verify the signature. I will generalize this into isIssuedBy(pCert, pIssuer). isSelfSigned then becomes isIssuedBy(pCert, pCert), so its behaviour stays the same and the verifier logic lives in one place. Exceptions still mean "not issued by". That covers non-RSA keys too, because the builder is RSA-only.

In SessionMgr, after the CN check, isTrusted checks isValidOn for the current date. It then walks the certificates in the trusted store (media 1) and accepts the gateway certificate if any of them issued it. The openSession javadoc and class doc need updating to match. Tests should pin down three cases. A certificate with the right issuer CN but signed by an unrelated key is refused. An expired certificate is refused. A genuine gateway certificate still opens a session.